In the console, opening a CD server's dialog from the "Individual servers" list and choosing a different event processor in its toolbar list, then pressing Save, does not reliably assign that processor. The server should end up with the chosen processor as its assigned event processor, be marked as having a reassignment in progress, and a server-reassignment cluster event should be recorded for it. Operators rely on this to move CD servers between event processors, so the choice made in the dialog must take effect. A console test should cover the flow end to end.

The processor list in the dialog is a single-select field whose items are entities read when the field was filled, which happens in an earlier request than the Save. When Save asks the field for its value, the field hands back that stale object. Anything it never read comes back null, so the save logic that assigns the processor and raises the reassignment is probably working from an incomplete entity. That is why choosing "ep" + (ep+1) and saving does not come through as expected.

I could patch the server dialog's save handler to re-read the chosen processor before using it, but the same trap waits for every dialog that offers entities in a single-select list. So I'd rather have SingleSelectField.getValue take care of it: if the value is a saved Entity, return it refetched in the current request; otherwise return it as is. Unsaved entities and plain values pass through untouched. If the refetch raises NoSuchObjectException because the row was deleted meanwhile, I fall back to the item as chosen rather than failing the save. I still need to check that callers comparing the value by identity against the items are not affected by getting a fresh instance.

The test inserts two event processors and a CD server in CC_SERVER, using ids derived from RUN so they don't clash with other runs. The CD server starts with ep as both its active and assigned processor. The test opens the server's dialog through its hyperlink, picks the key of the second processor from the list box items, and saves. It then checks that ASSIGNED_EVENT_PROCESSOR_ID and REASSIGNMENT_IN_PROGRESS read back as ep+1 and 1. It also checks that the newest CC_CLUSTER_EVENT whose data names the server's entityId has type "sr".